The screenshot walkthrough breaks after login. A merchant sign-in now lands on the audit screen, not the home screen, so the run never captures home or settings. The walkthrough should get past the audit screen when it can, then capture home and settings.

Today, after the login click, I take whatever `follow()` returns as "home" and save it as "04-" plus its class name. I go on to settings only when the class name is "MainActivity" and a `titleBar` exists. Then I call `onRightImageClick(null)` on the activity directly. Once login routes merchants through `AuditActivity`, that check fails quietly and nothing more is captured. Calling the handler directly also skips the real button.

I'll rename the variable to `next`, since it is no longer always home. If it is an `AuditActivity` whose `btnComplete` is shown, I click it, follow, and save "05-home". Then, if `next` is a `MainActivity`, I click `btnImage` like a user would and save "06-settings". An unapproved merchant with a hidden complete button stops at the "04" shot, and there is no cast-and-fail. The `isShown()` check matters because the merchant info loads asynchronously. The `waitFor` I call only has an always-true condition, so it probably does not wait for that info. `AppDriver.signIn` waits on `btnComplete` being shown, so I may want to match it. A run should produce the 04, 05-home and 06-settings images in order for the seeded merchant.